The course video player widget and the SuperPlayer it wraps expose single-letter names such as `a`, `g`, `h` and `a_2`. Reading a call site tells you nothing about whether it starts playback, stops it, sets a title or goes fullscreen. `a(String)` even collides with a title-setting overload, so one caller needs a cast just to pick the right one. Activities that play lessons are hard to read and easy to get wrong. I want descriptive, self-explanatory names on the widget's public API, its play/pause listener and the player calls it relies on. Behaviour must not change.

The widget today works like this. `a(url, screen, title)` rejects a null or empty URL by returning false. Otherwise it makes itself the `current` instance, stores the screen mode, and calls `player.g()`, then `player.a(title)` and `player.a(url)`. It then starts `player.b` and notifies the listener. `h()` pauses if `player.b.isPlaying()` and otherwise starts, and reports which one it did. `g()` only sets the screen to `SCREEN_WINDOW_FULLSCREEN`. `release()` calls `player.g()`, resets the screen and notifies only if something was playing. The listener interface `a_2` has one method, `a(boolean isPlay)`. None of these names carry meaning. The class doc comment has to explain them by letter, and that is the real problem.

I'm renaming the widget API to say what it does. `a(url, screen, title)` becomes `setUp`, `h()` becomes `togglePlay`, and `g()` becomes `startWindowFullscreen`. The listener becomes `OnPlayClickListener` with `onPlayClick(boolean)`. On SuperPlayer, the calls this class makes move to their descriptive names: `g()` becomes `stop()`, and the title and URL overloads of `a` become `setTitle` and `setUrl`. Separate names are better than keeping `a` and adding comments. The title and URL overloads currently differ only by parameter type, so a caller passing a plain string has to cast to `CharSequence` to set a title. Distinct method names remove that trap entirely. I'm leaving `player.b` alone for now. It is the underlying media view, and renaming it reaches further into SuperPlayer than this task needs.

Every caller has to move with it. The lecture room activity's anonymous listener becomes `OnPlayClickListener` with `onPlayClick`, and it keeps its `setSelected(!isPlay)` logic. Its `a(firstUrl, 0, " ")` becomes `setUp` with `SCREEN_LAYOUT_NORMAL` in place of the bare `0`. I still need to check that this constant really is 0, so the call passes the same value as before. Its `JCVideoPlayerStandard.i()` becomes `releaseAllVideos()`. The play and knowledge-play activities use SuperPlayer directly, so their net-change, prepared, info, error and completion hooks get named fields and callback methods too. Their `player.a((CharSequence) "")` becomes `setTitle("")`. Anything else that subclasses or calls these members needs a project-wide search, because a missed override would compile as a new method instead of an implementation.

I must not change behaviour. The order of stop, set title, set URL, start and notify in `setUp` stays exactly as it is. The empty-URL early return stays, along with the title fallback to an empty string when `title` is null, empty or has a null first element. `release()` still notifies only when the player was playing before the stop. `togglePlay` keeps its return meaning: true when it paused, false when it started.

A test should cover several things. `setUp` returns false for null and empty URLs and leaves `current` untouched. A successful `setUp` makes the widget `current` and fires `onPlayClick` with the player's playing state. `togglePlay` alternates and reports the right boolean each time. `startWindowFullscreen` switches the screen mode. `release()` notifies only when playback was active.